The notifications screen does not reliably show the newest notifications first. The request for the user's notifications asks for sorting on "created_at", but the direction it sends is "asd", which is not a valid sort direction. Notifications should come back newest first ("desc"), so that paging through them gives a stable, expected order. At the same time, this notifications module should follow the updated remote-callback contract used by the other remote modules: a failure reports no data, an empty paging value and the error type. The notification model's read flag should be set through its new `isRead` name.

Today `getNotifs` calls `getUserNotifications` with the range for `begin`, the field "created_at" and the direction "asd". "asd" looks like a typo for "asc", and it is neither direction the API expects. The server probably either rejects it or falls back to some default, so the order the user sees is not something we control. A notification feed should be newest first, so the direction needs to be "desc". I'll keep the value as a plain string, like the field name next to it, and not add a new abstraction for one call.

The rest of the file fails in the same way in every `onResponse` branch: it maps `Error` to an `ErrorType` and calls `callback.onResponse(null, null, errorType)`, which passes null for both data and paging. The other remote modules (event planning, tickets, ticket planning, pictures, categories) are moving to `callback.onResponse(null, error = errorType)` at the same time. `RemoteCallback.onResponse` probably now gives paging a default that is an empty paging object and not null. I'll update all five failure paths here to the named-argument form so they match, and change the comment on the first one to say that paging is empty, not null. This file already uses `YPApi.instance` and the generic `YPCallback<List<ApiNotification>>`, so nothing changes there.

In `fromApi`, the mapping assigns `model.read`. The model's property is probably now `isRead`, so the assignment becomes `model.isRead = apiNotification.isRead ?: false`. A null from the API still means unread. Other code that reads the old `read` property still needs checking. The date conversion from seconds, with null treated as 0, and the conditional `eventId` and `orgaId` assignment stay as they are.

A test should check that `getNotifs` sends "created_at" with "desc". It should also check that each failure path calls the callback with null data, empty paging and the mapped error type, with `Error.TIMEOUT` becoming `ErrorType.TIME_OUT`. Last, it should check that a notification whose `isRead` is null maps to `isRead == false`.